The top-anime playback screen no longer lines up with the shared player pieces its sibling playback screens now use. Its player event listener, its screen-lock toggle and its quality-index read still target the old listener interface, the old lock helper method and the old quality field name, so this activity would stop building or stop getting player events. It should keep reacting to player actions, toggling the lock and syncing the quality index as it does now.

Right now the inner PlayerActionListener implements PlayerEventListener and overrides onEvent(int, Object, int, Object...). It maps action codes 6, 7, 8, 13 to 17 and 104 onto activity actions. The lock method shows a toast and then calls ScreenLockHelper.toggleScreenLock with this and MyJZVideoPlayerStandard.c. The quality sync copies videoPlayer.F.a into qualityIndex when videoPlayer and F are non-null. The other playback activities now implement PlayerEventListener2 with onPlayerEvent, call ScreenLockHelper.toggleLock, and read F.index. So the shared surface has moved, and this file probably no longer compiles against it, or its override no longer gets called. That needs checking against the helper classes.

I keep this small and match the siblings. The import and the implemented interface change, and the override becomes onPlayerEvent with the same parameter list, so the switch body stays untouched. The lock call becomes toggleLock with the same two arguments. The quality read becomes F.index, with the same null guard. I don't want an adapter that keeps the old names alive, because the siblings already dropped them. I still need to check that whatever sets this listener on the player takes the new interface, and that no other caller in this activity still uses onEvent or toggleScreenLock. A test should confirm that a code-104 event still updates qualityIndex, that code 17 still toggles the lock, and that the listener is actually invoked after registration.